CatchupPlaybackAction, the action behind the live-TV rewind and fast-forward buttons, refers to its dependencies through short package names whose meaning is unclear: jb.Unit, xb.Function0, r0.i2_2 and mc.g1_2. They do not read as the Kotlin, Compose and coroutines types the class actually works with. Anyone maintaining it has to guess what each one is, and it does not line up with the rest of the project, which is being moved to the real library types. I want the class to name those standard types directly. Catch-up behaviour must not change: variant 0 rewinds, any other variant fast-forwards, and both still require an archive channel and CATCHUP access.

The action implements Function0 and holds a view model, a variant and a settings state named stateFlow. For variant 0 it reads rewindStep.millis from the PlayerSettings in that state. Any other variant reads fastForwardStep.millis. It then reads the view model's searchTarget and selectedChannel, and it only moves the target when the channel is non-null, has tvArchive set and the entitlement manager grants Feature.CATCHUP. The logic is fine. The problem is the type names. jb.Unit and xb.Function0 stand for kotlin.Unit and kotlin.jvm.functions.Function0. The r0.i2_2 field is something with getValue that yields PlayerSettings, which is a Compose State. The mc.g1_2 local is the view model's searchTarget, whose getValue yields a Long, which fits StateFlowImpl.

I am only going to swap names and leave the control flow alone, so the rewind and fast-forward branches stay exactly as they are. For the settings I use androidx.compose.runtime.State rather than MutableState, because the action only reads it. That matches how UiActionCallback now casts the same kind of value. The constructor parameter and the field change together, so every caller has to pass a State. They probably already pass the same object under its old name, but they still need a look. The type of searchTarget on LiveTvViewModel has to be StateFlowImpl, or assignable to it, for the locals to compile, so that declaration needs checking as well. The casts to PlayerSettings and Long stay as they are.

Tests should pin down the existing behaviour. Variant 0 moves the target back by the rewind step. Another variant such as 1 moves it forward by the fast-forward step. Nothing changes when the selected channel is null, when it is not an archive channel, or when CATCHUP access is denied. Invoke should keep returning Unit.